The calculator code still depends on its own local dispatcher provider, while the rest of the app now shares the coroutine dispatcher provider in the core signal utilities. Two providers with different property names for the background dispatcher is confusing and makes wiring and testing inconsistent. The arbitrage calculator should run its work on the shared provider's computation dispatcher, match the current field names of the calculator validation error classes, and be reachable from code outside its module. Validation rules, error grouping and the ceil rounding of results must behave exactly as they do today.

Today ArbitrageCalculator takes an actions.DispatcherProvider and runs every computation (CoinBubbleSuspend, GoldPriceSuspend, LoanMonthsSuspend, LoanOrigSuspend, LoanPaymentSuspend, ProfitCompoundSuspend, ProfitPerYearSuspend, ProfitSimpleCalculation) inside withContext on dispatcherProvider.symbol. Before that, each method validates its string inputs field by field. It adds Required, GreaterThanZero, InvalidInputsNumber, LowerThanTenOneHundred, GreaterThanTenRials, GreaterThanOneRials, BetweenOneAndOneHundred or InvalidInputs to lowercase-named lists on CalculatorGoldValidationError, CalculatorLoanValidationError and the arbitrage error holder. If any list is non-empty, it returns Result.Error(ApiError.ValidationFailure(...)).

What I need is to move onto ir.calrovan.app.signal.core.util.CoroutinesDispatcherProvider, which the other calculator and real-estate files are switching to as well. That provider names its background dispatcher computation rather than symbol, so each withContext call has to point there. I import it under the alias DispatcherProvider, so the constructor parameter type and the class KDoc keep reading naturally and the churn stays small. Renaming the type everywhere would touch more lines without changing behavior. Keeping the old actions provider alongside would leave two abstractions for the same thing, which is what I'm trying to get rid of.

The validation error classes probably now expose capitalized property names (OncPrice, CoinPrice, DollarPrice, MintagePrice, GoldPrice, ProductionPrice, Weight, SaleProfit, TaxProfit, LoanOrigin, LoanProfitPerYear, LoanInstallment, LoanTime), so every add and isNotEmpty call here must follow. That is a pure rename. Which errors go into which field, and the either/or structure of each check, stay exactly as they are. So do the quirks the comments describe: negative values pass the zero checks, productionPrice only needs to be present, and zero installment reports BetweenOneAndOneHundred in one method but GreaterThanOneRials in others. The cross-field checks still run only when hasNoErrors() is true, and the term-times-installment check still takes precedence over installment-versus-principal. I also drop the internal modifier on the class. Something outside this module probably constructs it now, likely the view model in app.calculator that is switching providers too, though I still need to confirm who the callers are.

Edge cases stay where they were. Inputs that survive the emptiness and "." checks still go through toFloat, so non-numeric text still throws NumberFormatException instead of producing a validation error. The argument order into CoinBubbleSuspend, with priceRate before vehiclePrice and usdLevels last, stays as it is. The loan-months path still casts the 360-term calculateTaxAdjustedValue result to Success and still returns a Double. Results are still rounded up with ceil.

Beyond this file, the other calculator files, the calculator view model and the real-estate use case get the same import swap. Every symbol reference in them needs to become computation. The dependency wiring that supplies the provider has to hand over the core implementation, and the validation error classes and any UI reading their fields must use the new names. I still need to check whether anything else reads the old lowercase properties.

Tests should build ArbitrageCalculator with a test CoroutinesDispatcherProvider whose computation dispatcher is a test dispatcher. They should confirm each calculator completes on it and returns the same rounded values as before. For validation, they should pin down that an empty field lands Required in the matching capitalized list, that "." yields InvalidInputsNumber, that all bad fields are reported together, and that the loan cross-field cases mark the expected combination of fields with InvalidInputs.